The device setting row binding, like the other generated binding base classes, still extends a ViewDataBinding and uses a DataBindingComponent from a bare `databinding` package, and calls its super constructor in the wrong argument order. These bindings should build against the AndroidX data binding library.

DeviceSettingBinding9 imports DataBindingComponent and ViewDataBinding from a package named plain `databinding`. Its constructor calls super(0, _root, _bindingComponent). That does not fit the AndroidX ViewDataBinding, whose constructor takes the component first, then the root view, then the count of observed local fields. This class binds an icon and a setting but reserves no observable slots, so the count stays 0. I switch the imports to androidx.databinding and reorder the super call to (_bindingComponent, _root, 0). Only the order changes, not the values.

The same fix has to go through every sibling binding. Some import the bare package and some use the unclear i2.j_2 and i2.c_2 types. Classes with a nested include, such as SingleViewBaseBinding, MeasurementBinding and SensorListBinding, keep their count of 1. I am not adding a shim with the old signature, because the goal is to depend on the real library. A compile of the module is the main check. It confirms that no class still refers to the old packages, but not that each keeps its field count.